The signed-in home test helper can create rooms and Z-Wave devices, but it has no way to read back which devices the server counts as members of a device group. A test that builds or edits a group through the app's screens can only check what the screens show, not what was actually saved. We want a test to be able to ask, by the group's name, for the uuids of the devices the server holds as enabled members, and get an empty answer if the group does not exist. A leftover debug view-dumping helper should also go.

The helper already holds the home's id and a `call` method that posts to the server and hands back JSON. It also has helpers that add devices and find list rows. Nothing in it inspects device groups, though. To check that a group flow really saved its members, a test has to ask the server. Checking the UI alone would only show that the screen changed, not that the members were stored.

Groups are addressed by name in the tests, so the first step is resolving a name to an id. A group appears among the home's devices, so I walk `v3/devmanagement/get_devices_in_home` through the floors, then each floor's `list` of rooms, then each room's `devList`, and take the `deviceUuid` whose `deviceName` matches. If no entry matches, I return an empty list rather than fail, so a test can also assert that a group is gone or was never made. With that id I call `get_device_group_action_device_config`. Its `data.devices` has the same floor, room and device nesting. The config lists candidate devices too, so I count a device as a member only when the first element of its `enables` array equals 1.

I could take a group id from the caller instead. But the tests create groups through the UI and never see the id, so looking it up by name fits how they are written. If two devices share the name, the last one in the walk wins, which is acceptable for tests that choose unique names. Any parsing or network failure gets wrapped in an `AssertionError`. That way callers can use the method inline in assertions without declaring checked exceptions, and a malformed response fails the test loudly.

The static `dump` method, marked DEBUG, prints view trees to stdout and should not stay in shared test code, so I remove it. A test using this should create a group with a known set of devices through the app. It should then assert that the returned uuids match exactly those devices, and that unchecked devices are excluded.